The PIN lock screens still build several small callbacks as verbose anonymous objects that implement function types by hand, for example the stored-PIN lookup, the "PIN verified" callback used when changing the PIN, and the digit button's label. This boilerplate makes the composables hard to read and is inconsistent with the rest of the UI code. Express these callbacks concisely, without changing any behaviour of the PIN entry, verification or keypad.

In PinLock the stored-PIN supplier is an object implementing () -> Any? whose invoke returns store.pin. ChangePinLock passes PinLock an object whose invoke sets verified.value = true and returns Unit explicitly. DigitButton builds a three-argument object whose invoke ignores the scope and changed arguments and shows digit.toString() through material.Texts.show with the composer. All three are plain function values, so I can write them as Kotlin lambdas: { store.pin }, { verified.value = true }, and a lambda with underscores for the unused parameters. The verified lambda's inferred return type is Unit, which still satisfies () -> Any?, so callers see the same Unit the object returned. The values stay inside c.remember exactly as before, so remembering semantics don't change. I keep the same parameter order in the label lambda, since Buttons.button passes scope, composer, changed in that order, and only the middle one is used.

The same cleanup fits the warning dialog's title and text objects elsewhere, and in the contact screen the contact helper only wraps ContactAction in another lambda, so ContactAction can be remembered and passed directly and the helper deleted. A test should confirm a correct PIN still calls onPinCorrect, that changing the PIN switches to CreatePinLock after verification, and that each digit button shows its number and reports that digit.